On the contact edit form, the name, phone number and email address fields render but are disabled, so users cannot change a contact's basic details. These fields should be editable like the rest of the form. The integer-only numeric attribute field must also keep dropping separators as it does today, so "12.5" is stored as "125".

NameTextField, PhoneNumberTextField and EmailAddressTextField each already wire onValueChange to update local state and call onChange. The phone field also drives showError for its label colour. The only thing stopping edits is the hard-coded enabled = false, so I flip each to true. I keep the existing state and callback handling rather than reworking the fields. One thing I still need to check is whether any caller relied on these fields being read-only for immutable contacts. If it did, enabled would need to come from a parameter, but nothing in these composables suggests that today.

Separately, the CustomAttribute model is being reshaped. ContactAttribute now builds Numeric with uid, label, immutable and an isIntegerExclusive constructor value instead of isInteger. Because of that, CustomAttributeField can no longer call isIntegerExclusive() as a function; it probably has to read it as a property. The separator-stripping logic stays the same. A test should confirm that the three fields accept input and forward it through onChange, and that integer-only numerics still turn "1,000" into "1000".